The members injectors for MyTradeActivity and several fragments implement an unclear interface, h.g_2, with a single method named a. That prevents them from being handed to code that expects Dagger's standard MembersInjector and calls injectMembers. They should be ordinary Dagger members injectors, and their behaviour should stay the same: same fields set, same order, providers queried on every injection.

Today MyTradeActivityMembersInjector implements g_2<MyTradeActivity>, its static create returns g_2, and its override a(instance) does the work. Judging by the comment, the work is asking both providers on every call, fragment injector first. The dispatching Android injector goes through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, and the view model factory is set through the base-class helper. The fragment injectors (RebateFragment, RebateApplyFragment, RebateOrderFragment, SaleSubAccountFragment, MyTradeColumnFragment, DynamicFragment) follow the same pattern with only a view model factory. The method shape already matches Dagger's MembersInjector. So I retype them directly: implements MembersInjector, create returns MembersInjector, and a becomes injectMembers.

An adapter that wraps each g_2 would keep two parallel interfaces alive for no benefit, so I avoid it. The bodies stay untouched. The call order and the per-call get() are preserved, and nothing is cached in the injector. Anything that currently calls .a(...) on these objects, or stores them as g_2, probably lives in component or module code and needs updating too. Whether h.g_2 is still referenced elsewhere also needs a look. A test should create each injector via create, check that it is a MembersInjector, and call injectMembers twice. It should verify that each provider's get() runs on every call, with the fragment injector fetched before the factory for the activity.